The "force-instance" property key is typed as a raw string in more than one place in ExposedWebService, once for the lookup and once in the warning message. Other literals across the codebase have the same problem. The key should be defined in one place, so that a rename or typo cannot let lookup and logging drift apart.

Today forceNewInstance() reads the service's properties through getProperties().getProperties(serviceName) and looks up the literal "force-instance". If the value is empty it returns false. Any exception is caught and logged as a warning, and the method returns false. The warning message repeats the same literal, appended straight after serviceName, which reads correctly only because service names end with a dot. Two copies of one key can drift apart, and the key probably also matters wherever WebServiceFactory defines or reads service-specific properties.

I will reference a shared constant on WebServiceFactory, SPECIFIC_PROP_FORCE_INSTANCE, in both the lookup and the log message, so they cannot diverge. The constant must hold exactly "force-instance", or existing configuration stops being recognised. Other files get similar treatment, such as the Commande default for typeRendezVous. A test should check that a service configured with force-instance still forces a new instance, and that an empty value still yields false.